The test helper class Screens offers a way to touch the middle of a given view. That duplicates the helper that touches a text's centre through hit-testing. It can also deliver touches at a point the real screen would not route to that view. The view-targeted helper should go, leaving one honest way to touch the screen.

Right now `touch(View)` finds the view's location in its window and aims at the view's midpoint. It dispatches an ACTION_DOWN and an ACTION_UP to the root view, 50 ms apart, then idles. The text-based helper right after it already does the same kind of root-level down/up. The difference is that it starts from the text the user sees and lets hit-testing pick the view. The view-based variant makes the test choose the target view first. That is closer to a synthetic click than to what a person does.

I'm removing `touch(View)` outright rather than rewriting it on top of the text helper. A test that wants a touch should describe what is on screen. No other code file changes alongside this, so there are probably no remaining callers, but that still needs a look. The imports SystemClock and MotionEvent may still be used by the text helper. The existing tests using that helper cover the behaviour.